A cleanup is needed in the text layout class: the private styling helper uses a one-letter parameter name, and the loop that appends the printer's line end builds a throwaway temporary. Make both easier to read without changing the output or any public behaviour.

The helper styleText takes a parameter called t, builds a FontType from the bold and big flags, then passes the text through PrinterSettings.applyFont and applyAlign. The name t says nothing, so I'll rename it to text and update its single use in the return statement. It is private and positional, so no callers need to change. In the method that splits into lines, the loop over lines stores lines.get(i) plus this.settings.lineEnd in a local named append, then calls lines.set. That local adds nothing.

I'll collapse it into one lines.set call that does the concatenation inline. I'm not switching to replaceAll or a stream, because the indexed loop already matches the comment saying every returned line, including the last, ends with the line end. Behaviour stays identical: same iteration bounds and same concatenation order. Existing tests on line endings and styled output should pass unchanged, and no new test is needed beyond confirming the final line still carries lineEnd.